When several TabGroup instances exist, such as tab bars in different fragments or pages, detaching one makes another replay its indicator position when it attaches. That other instance has not detached itself, so its indicator can jump or animate without reason. Each tab group should restore its indicator only after its own detach/attach cycle.

Right now needsRestoreOnAttach is a static boolean. The doc comment says this plainly: it is shared by every TabGroup instance, whichever one detaches sets it, and whichever attaches next replays its indicator position and clears it. That ties unrelated widgets together. If tab bar A detaches and tab bar B attaches for the first time, B consumes the flag and replays a position it never lost. A's own reattach then finds the flag cleared and probably skips its restore. What the flag really tracks is per-view lifecycle state, so it belongs on the instance.

The fix is to drop static and rewrite the comment so it says each instance sets the flag on its own detach and clears it on its own next attach. The detach and attach handlers that read and write the flag should still compile unchanged because they refer to it by name, but I'll check that nothing reaches it through a static context. A test should create two TabGroups, detach only the first, attach the second, and check that the second does no restore while the first still restores on its own reattach.